The category item click handler fires its events through unclear single-letter EventBus calls, `EventBus.a().a(...)`, that don't say what they do. The wanted outcome is readable code that uses the standard greenrobot EventBus API, so maintainers can follow how navigation and bundle events reach subscribers.

Today `CategoryItemClickListener.onClick` switches on the item. Case 1 wraps an `SSTActivity` intent with `pageId` 2 in an `IntentEvent`. Cases 3 and 4 put a title string and a type code (1001 or 1002) into a `Bundle` and wrap it in a `BundleEvent`. All three send through `EventBus.a().a(...)`, and what that call does can only be inferred. The same pattern runs across the codebase, and other call sites are getting the same treatment. Those include `getDefault().a`, `a().b` for sticky posts, `getDefault().d` for removing sticky events, and `org.greenrobot.eventbus.e.a()`.

I'm replacing each call with `EventBus.getDefault().post(...)`. I'm deliberately not using `postSticky`, because the current calls use the plain `a(...)` form, and elsewhere `b(...)` maps to the sticky post. The events, intents and bundle contents stay exactly as they are, and the switch cases don't change. I still need to check that the `EventBus` import here resolves to the greenrobot class that exposes `getDefault` and `post`, and that no `a()` calls remain in the files not yet covered. A test should click items 1, 3 and 4 and confirm that subscribers receive an `IntentEvent` with `pageId` 2, and `BundleEvent`s with the matching titles and types.